Two fullscreen bugs need fixing. A device lying flat reports an orientation of -1, and that wrongly releases the orientation lock when exiting fullscreen, even though the comment says such reports are ignored. Also, entering fullscreen a second time overwrites the saved system UI flags with the already-hidden ones, so exiting never restores the original bars.

In the orientation listener, the check `orientation < 10 || orientation > 350` is meant to release the lock only near natural upright. The comment says -1 for a flat device falls outside that range. It doesn't: -1 is less than 10, so a flat device sets `SCREEN_ORIENTATION_UNSPECIFIED` and disables the listener. I'll bound the low side so it reads `orientation in 0 until 10`. That matches the comment and keeps the upper bound as it is.

In `setFullscreenUiFlags`, `saveUiFlags` is captured every time `fullscreen` is true. A repeated call while already fullscreen saves the fullscreen flags, and restoring later gives back the wrong state. Guarding with `!this.fullscreen` saves the flags only on the real transition. I still need to confirm that `this.fullscreen` is updated after this method runs and not before, or the guard would always skip. Tests should check that -1, 0, 9, 10 and 351 give the expected release behaviour, and that entering fullscreen twice and then exiting restores the original flags.